The list screens each set their own load-more footer: the private placement stock list uses one class (named r32), and other screens use VideoLoadMoreView, CommonLoadMoreView, FooterLoadMoreView and so on. Paging feedback therefore looks and behaves differently from screen to screen. Every paginated list should use one shared footer so that loading, end-of-list and retry states look the same everywhere.

In PrivatePlacementStockFragment, the adapter gets its footer from r32, a class whose name tells me nothing about what it draws. Sibling screens such as SunPrivatePlacementFragment use the same r32, and others use VideoLoadMoreView, CommonLoadMoreView, FooterLoadMoreView, LoadMoreFooterView, ListLoadMoreView or LoadMoreView. The footer is chosen per screen with no common default, and that is why the look drifts. I want one shared CustomLoadMoreView that every adapter uses, and I don't want to patch each of the old classes separately. Here that means swapping the import and the object passed to setLoadMoreView. Nothing else in this fragment's paging setup changes.

The other screens change in the same pass. Some of them also switch their load-more listener to BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, so those have to compile against that adapter API. Once nothing references r32 or the other old footers, they can probably go, but I still need to check for other users first. A check should confirm that this list shows the shared footer while loading, at end-of-list and on failure.